In DressBackFragment, the field holding the dress detail popup is called `purchaseHelper`. That name suggests a purchasing helper rather than a popup, and it does not match the naming used for popup fields elsewhere in the dress-up screens. The field should carry a name that says what it actually holds, so the code reads clearly.

In DressBackFragment the `DressDetailPopup` is stored in a field named `purchaseHelper`. The field is created in the view setup from `getActivity()`. It is used in `onDressSelected`, which chains `setDressSelection(result)`, `setAnchorView(recyclerView)` and a dress click listener that calls `onWearDress`. Nothing about that usage is a purchase helper; it is the detail popup that lets the user choose to wear a dress. The dress-up activities have the same kind of mismatch, with `presenter` and `windowUtil` both holding a `DressPopup`, and those are being renamed to `dressPopup` in the same pass.

I'm renaming the field to `detailPopup`, which follows the type `DressDetailPopup` and keeps it apart from the activities' `dressPopup`. The rename is private to the class, so the only work is updating the declaration, the assignment and the call chain in `onDressSelected`. Behaviour stays the same, so a successful compile is the check. I'll still search the file for any other use of `purchaseHelper`.